The manual-sync test stops once the sync is queued, so nothing checks that bookmarks from two devices really merge. It should sign up the user, let another device put its own edited bookmarks, change this device's bookmarks too, sync again and check the merged result.

The login test class has a package-private `local()` that reads this device's bookmarks through `BookmarkDataLoader`. It also has `otherDevice()`, which always begins a sync as install "other" and puts `local()` with `TITLE` renamed to `RENAMED`. The manual-sync test lives in another package. It needs to read `local()` and to have the other device put a bookmark set it builds itself: one with an extra item added under the root. The fixed rename does not fit that.

So I make `local()` public. I split `otherDevice` into a public overload that takes the bookmarks string, and the existing no-argument version delegates to it with the rename, which keeps the current login tests unchanged. The overload only posts, so it needs no `throws` clause. `AddBookmarkTest.query` also has to become public so the sync test can check rows by URL. The sync test should check that after the second sync the other device's item is present, the local quick-add is kept, and the shared bookmark stays deleted.